The hearts shown in the /displayhearts nametag use dark red, which is hard to read above players' heads. They should be shown in the brighter red instead. The fake-player spawn test must also keep passing now that GameProfile text no longer reads "id=".

Right now /displayhearts builds the nametag so that a viewer such as alex sees "§410.0 ❤" before Steve's name. §4 is dark red, and against most backgrounds it is dim. I want §c, the lighter red. The color code is probably hard-coded where the nametag prefix is assembled, so I only swap that code and leave the health number and the heart glyph alone. The test then has to expect "§c10.0 \u2764, Steve".

The spawnFakePlayer assertion is a different problem. It matches the start of the ADD_PLAYER packet text and expects "GameProfile{id=" followed by the UUID. The GameProfile string now probably prints the UUID right after the brace, likely because of a library update. I loosen the expected prefix to "GameProfile{" plus alex's UUID. The tests should still pin both the exact nametag color and that the packet carries Alex's UUID.